The repair-aid web screen has two problems. Pressing the hardware Back key while the page has history does nothing: the key is swallowed and the view stays on the current page. Also, every link tapped inside the page opens in the same embedded view, including pages from outside sites that the screen is not meant to host. Back should step back through the page history. Local bundled pages, our own server's pages and the 3D model viewer should stay in the screen. Any other address should open in the phone's own browser or app, so users are not stranded inside unrelated sites.

In onKeyDown, when the key is KEYCODE_BACK and xwalkwebView.canGoBack() is true, the method returns true but never navigates. The event is consumed and nothing happens. The fix is to call xwalkwebView.goBack() before returning. When there is no history, the existing fall-through to the default handling stays as it is.

For links, each HarlanWebViewClient, the one on webView and the one on xwalkwebView, overrides shouldOverrideUrlLoading with an unconditional view.loadUrl(url) and a return of true. The client near the end of the class, which injects getAndroidData after a page finishes, has no override at all, so its links fall back to the default behaviour. Patching three places separately would let them drift apart, so I want one private helper in the activity that all three clients call. The rule is a prefix check. URLs under file:///android_asset/, URLs under Common.URL_IP followed by a slash, and URLs under the model-viewer host load in the view. Anything else goes out as an ACTION_VIEW intent built with Uri.parse, which needs the android.net.Uri import. The helper returns true in both branches, since the view either loads the URL itself or hands it off. Returning false for the allowed URLs would also work, but an explicit loadUrl matches what the clients already do.

The allow list is only prefixes. A server URL has to include the trailing slash after Common.URL_IP to match, and the 3D viewer prefix must be matched exactly as well. Tests should cover several cases. For an asset URL and for a server-path URL, the override should return true and no external activity should start. For an unrelated http address, an ACTION_VIEW intent carrying that URI should be the next started activity. With history present, a Back key press should return true and actually move the view back one page.